The large-screen check misreports ordinary phones as large screens: because it measures the screen diagonal in dp, a typical phone easily passes the 600 dp threshold. It should flag a screen as large only when both sides are wide enough, so layouts stay phone-style on phones.

Right now the check computes the diagonal from `widthPixels` and `heightPixels` divided by `density` and compares it with `LARGE_SCREEN_MIN_DIAGONAL_DP` (600). The cause of the misclassification is that a diagonal grows with the long side. A common phone size such as 360×640 dp has a diagonal of about 734, so it counts as large even though its narrow side is nowhere near 600. Only very small screens, such as the 300×500 example in the comment, fall below the cutoff.

I switch to the smallest side, using `Math.min` of the two dp values. This matches the usual sw600dp idea of a tablet-class screen. It also gives the same answer in portrait and landscape, because swapping width and height does not change the minimum. The comparison stays `>=`, so a screen whose shorter side is exactly 600 dp still counts as large. I keep the constant's name to avoid touching other code, but I correct its comment and the example comment so they describe the shortest side. A test should check these cases. 300×500 must return false. 360×640 must now return false, where it returned true before. 600×960 must return true, and it must still return true when the sides are swapped.